The interstitial screen keeps its remotely supplied image in an app-wide in-memory bitmap cache keyed only by file path, so an old picture can keep showing after the theme file at that path is replaced. The cache adds another moving part to memory-trim handling. We want the interstitial to show the current file every time, without that cache.

Right now, when remote images are enabled and ThemeFiles returns the "interstitial" file, InterstitialFragment looks in MemoryCache under remote.getPath(). On a miss it decodes the file with BitmapFactory.decodeFile and stores the result if it is non-null, then sets the bitmap. Because the key is the path and not the content, a replaced file can keep returning the old decoded bitmap until something clears the cache. I'll decode directly each time the view is built. An interstitial appears rarely, so the cost of decoding again is small, and that is simpler than adding invalidation. A missing or unreadable file still yields null, and setImageBitmap(null) behaves as it does today. The drawable fallback stays as it is.

With this caller gone, Controller's onTrimMemory and onLowMemory no longer need to clear MemoryCache. I still need to check whether any other code uses MemoryCache before removing it. ControllerTest should drop its MemoryCache assertions. It should check only that the cached file survives trim level 10, is deleted at 15, and is deleted on onLowMemory.